The face liveness screen keeps uploading after it has reported that the client is not ready. It can also crash when a caught exception has no message. The ML Kit detector is never released when the activity is destroyed. Failures should stop cleanly, and resources should be freed.

When `KycApi.client.isReady()` is false, `uploadVideo` calls `showError`, but execution carries on. It then shows the loading dialog and tries the upload anyway. So the user sees an error, and a spinner or failed request follows. The fix is to return right after `showError`. The sibling activities need the same early return after their `hasSession` checks.

In the ML frame and detector catch blocks, `e.getMessage()` can be null. `Objects.requireNonNull` then throws inside the handler itself. Wrapping the message in `String.valueOf` turns a null into "null", so the log call always gets a string. That keeps the existing null check harmless and needs no restructuring. I considered removing the check, but changing only the value is smaller.

`onDestroy` already destroys `cameraView` under a null guard. `mlKitDetector` should get the same treatment and be closed if it was created, since it can be null when setup never ran.

A test should confirm that no upload runs when the client is not ready, that an exception with a null message is logged without throwing, and that destroying the activity before the detector exists does not crash.